On the remove-obstacles screen, when there is no Wi-Fi connection, the first required item shows "未连接" with the "no" icon. The loading spinner on that icon is never stopped, so it keeps animating over the failure icon. The no-Wi-Fi path should end in a static "no" state, like the other outcomes.

In the no-Wi-Fi branch, the code sets must_item1_result_tv to mConfig.colorNo and the text "未连接". It then swaps must_item1_result_iv's image to mConfig.noIconResId and calls the no-argument mViewModel.getResult. Its own comment admits the spinner is replaced but not cleared. Setting a new image resource probably leaves any running view animation attached, so the icon keeps spinning. The view already has stopLoadAnimation, which is presumably what the other result paths use. Calling stopLoadAnimation(must_item1_result_iv) before setImageResource is the smallest consistent fix. It beats clearing the animation inline, since it keeps one teardown path.

Order matters: stop first, then set the icon, so any reset inside stopLoadAnimation can't overwrite the "no" image. The call probably needs to tolerate a null view, and the surrounding ?. calls suggest the parameter is nullable. I'll update the comment to match. A test should check that, with Wi-Fi off, the item1 icon has no running animation and shows noIconResId.